The weather fragment's code uses names that do not say what things are, which makes it easy to misread. The adapter behind the hourly forecast list is called an "alert" adapter. The city search results arrive under a parameter named for weather. Several helpers take bare `i` or `it` parameters for a tab position, an air-quality index and a selected city. The helper that injects the view-model factory also names its fragment after a "steps" screen. I want each of these to carry a name that matches its role, with no change in behaviour.

The fragment keeps a lazily built HourlyWeatherAdapter in a property called alertAdapter. That property is set as the adapter of hoursWeatherList, cleared when a Result.Loading arrives, and fed by bindForecast through HourlyWeatherMapper.toHourlyItems. Nothing about it relates to alerts, so anyone reading the Loading branch or bindForecast could think weather alerts are being reset. The other misnamings follow the same pattern. bindCitySearch receives a List<City> but calls it weather. configureDayTab and bindAirQuality take an Int named i. selectCity takes its City as `it`, which reads like an implicit lambda parameter even though it is an ordinary named parameter.

The fix is to rename each identifier to what it holds, without touching logic. I'll use hourlyAdapter for the adapter, cities for the search results, position for the tab index and aqi for the air-quality value. It matches the thresholds it is compared against: below 50, then 50..100, 101..150, 151..200 and 201..300. The selected city becomes city. I'm not restructuring anything. For example, I leave the if/else chain in bindAirQuality alone rather than turning it into a `when`. Mixing a structural rewrite into a rename would make the rename harder to check, and a pure rename can be checked by reading alone.

A few spots need care so that a rename doesn't quietly change which symbol a name points to. In configureDayTab, the formatted day name goes through replaceFirstChar with a lambda that uses the implicit `it`. The old parameter was i, so there was no clash, and position doesn't clash either. In selectCity the body contains no lambdas, so moving from `it` to city can't shadow anything. In bindAirQuality, the `let` block names its lambda parameter binding, which shadows the fragment's binding property. That is confusing, but the rename doesn't affect it, so I'll leave it alone to keep the change a rename only. In bindCitySearch, the isNullOrEmpty call on a non-null list stays as it is. Only the receiver's name changes.

All the renamed functions are private. Any call site that passes arguments by name, such as a call written with `i =` or `weather =`, would stop compiling, so I need to check every caller inside the class. Positional calls are unaffected. The lazily initialised property must have every reference updated: the assignment in the setup code, the clear() in the Loading branch and the submitList in bindForecast. A missed reference fails at compile time, not at runtime, which is reassuring.

The Java helper LifecycleBinder.injectFactory takes its MeteoFragment as stepsFragment. That name probably carried over from another screen, and it misleads in the same way. I'll rename it to fragment. Java parameter names are not part of the call contract, so callers stay as they are. The method still writes straight into viewModelFactory and replaces any earlier factory, including with null, as its comment says.

Since behaviour must not move, tests should pin down what these names touch. Hourly forecasts should still make the list and its title visible and populate the adapter, while an empty list hides both. The Loading state should still clear the hourly and daily adapters. Air-quality values at the band edges, such as 49, 50, 100, 101 and 200, should keep their current labels. Selecting a city should still update the selection, request weather, record history and track the name in that order.